The bus frequency code still casts values read from BusTimetable, such as dates to Date and colour bands to Integer, as if the lists held plain Objects. The noise hides type errors. It should read them with their proper element types so that mismatches show up at compile time.

In the adapter's bind method, the code pulls the departure time out of BusTimetable.getDateList() and casts it to Date before formatting it with "h.mma". It also pulls the colour band out of getColor() and casts it to Integer before calling intValue(). Those casts only make sense if the lists come back raw. The fragment does the same with getBusTimetablesList() and getDateList(), so the accessors probably now return typed lists, a List of Date, a List of Integer and a List of BusTimetable. Once they do, the casts are redundant, and I can drop them rather than keep them as defensive clutter.

Behaviour must not change. The bounds check against getColor().size() with the "#bd73b0" fallback stays, and so does the formatting pattern. I still need to check the other callers of these accessors and the parser handler that fills the lists, so that they insert the right element types. A test should show that bound times and colours match the earlier output, including the case where a position is past the end of the colour list.